The protobuf-lite message classes use inconsistent parameter names in their setters, merge methods and prototype builders. In GetGoldRateResponse, the setters and mergers for goldRate and validation name their argument after the type, such as goldRate or rateValidation. newBuilder names its argument getGoldRateResponse. Yet setSecondsForReg in the same class already uses value. The mixed names make the classes harder to read, easy to confuse with the goldRate_ field, and unlike the protobuf generator's usual conventions. I want all these methods to use the same conventional argument names, across every message class, with no change in behaviour.

Right now GetGoldRateResponse has two layers of accessors for its message fields. The Builder has public mergeGoldRate, mergeValidation, setGoldRate and setValidation. Each calls copyOnWrite() and forwards to the private method of the same name on instance. The private methods null-check with getClass(), then either assign the field or merge it. A merge assigns directly when the current value is null or the default instance. Otherwise it goes through newBuilder(...).mergeFrom(...).buildPartial(). All of these name their parameter after its type: goldRate, rateValidation. The static newBuilder takes getGoldRateResponse. The neighbouring setSecondsForReg(int value) already follows the other style, so the class is inconsistent with itself.

The need is readability and consistency, not a bug. A parameter called goldRate sits one character away from the field goldRate_ and reads too much like it. I want these classes to look like the protoc lite output people already know. That output uses value for a single-field setter or merger, builderForValue for a setter that takes a nested Builder, and prototype for newBuilder(Message). Those names say what the argument is for, not just what type it has.

I'll rename parameters only and change nothing else. I could also simplify things while I'm in here. For example, I could drop the local currentRate / currentValidation and compare this.goldRate_ directly, as ConvertRequest already does. I'm not going to. Structural edits would widen the change and make review harder for something that is meant to be purely cosmetic. The local variables stay as they are, even where the name is clumsy, such as responseStatus2 in DeepLinkResponse. This pass is about parameter names.

The edge cases are the places where the rename could shift what a name refers to. No method here has a local variable or field named value that the new parameter would shadow or collide with. The fields all carry the trailing underscore, so this.goldRate_ = value is unambiguous. Inside a merge, value has to replace the old parameter in both branches, the direct assignment and the mergeFrom argument, and in the getClass() null check as well. Missing any one of them would break compilation. Parameter names are not part of the Java binary signature, so callers are not affected, and the Builder's public methods keep the same types and order.

The same convention has to go through the other message classes in the same pass, or the inconsistency just moves somewhere else. ConvertRequest needs setWeightMoney(WeightMoney.Builder builderForValue) plus value for its GoldRate and WeightMoney setters and mergers. CartData, DeepLinkResponse and CategoryOrderDetailsResponse need value for their message setters and mergers. In the last of those, the String and ByteString setters for orderId change too, and checkByteStringIsUtf8 must receive the renamed argument. Each newBuilder(X) gets prototype. Other message classes probably follow the same pattern, so I still need to grep for getClass() followed by a field assignment to find them.

Behaviour should not change, so the tests should pin that down rather than anything new. A useful check builds a GetGoldRateResponse with setGoldRate and setValidation, then merges a second GoldRate into it. It should assert that fields combine the way they did before, and that passing null still throws a NullPointerException from getClass(). Round-tripping through newBuilder(prototype) should give back an equal message. Beyond that, a clean compile of every touched class is the main signal that no reference was left behind.